The palette and colour picker tests each carry their own private copies of small helpers: one that fetches the next started activity, and one that reads a TextView's text. The copies differ. One reads only from a Window, and none trims whitespace. We want one shared way to do both in any screen, whether Activity, Dialog or View, so the tests stay consistent and shorter.

Right now ColourPaletteTest has a private `text(Window, int)` that casts `findViewById` to TextView and returns its raw text. It also has a private `next()` that asks the application's shadow for the next started activity. ColourPickerTest repeats `next()`. Both tests already use the shared `Steps` class for `home()` and `tap`, so I'll move both helpers into `Steps` as public statics. The tests then import them statically.

The text helper has to take more than a Window, because I want to read text inside dialogs and inside row views as well as activities. Activity, Dialog and View each have their own `findViewById` and no common type, so I'll take an Object and branch on instanceof. Anything that is not an Activity or a Dialog is cast to View. I'll trim the result so that layout padding whitespace doesn't break equality checks. That means existing assertions which expected untrimmed text probably need a look. After this, the old private copies and their now-unused imports come out of both test classes. `Steps` needs imports for Dialog, Intent, TextView, RuntimeEnvironment and shadowOf.